PickRotateSpecial and its sibling behaviours hard-code bare integers for the pick mode and for the callback event types (512, 3, 0). Readers cannot tell what these mean, and a wrong value goes unnoticed. The code should say what it means by using the Java 3D library's named constants.

PickRotateSpecial defaults pickMode to 512 and reports to its PickingCallback with transformChanged(3, null) when a multi-node path is hit. After a rotation step it calls transformChanged(0, currentTG). These are the values that PickObject.USE_BOUNDS, PickingCallback.NO_PICK and PickingCallback.ROTATE stand for. Swapping in those constants keeps behaviour identical and makes the intent readable. I don't want to introduce my own constants or an enum here, because the library already defines them and callers pass the same int values in. Referencing PickObject probably needs an import unless it is already there; that still needs a look.

The same magic numbers recur elsewhere and should be replaced consistently. That covers 256 for USE_GEOMETRY in the constructor calls, 1 for TRANSLATE, and 3 as MouseTranslate flags, which becomes MANUAL_WAKEUP|INVERT_INPUT. PickEngineRotateY currently uses PickTool.BOUNDS, which belongs to a different picking API, and should move to PickObject.USE_BOUNDS. Since nothing changes at runtime, a test only needs to confirm that the default pickMode and the event types passed to the callback keep their previous numeric values.